The diagnostics report has drifted from the code it describes. Each call outbox row shows a retry count against a fixed limit of 5. That limit is a private copy held inside the report, not the limit the sync engine actually enforces, so the two can disagree. The network-error check tests the raw response code itself instead of relying on the result's own notion of a network failure. The notifications flag is confusingly named as if it concerned a foreground service. The report should state the real retry limit and classify results the same way the rest of the app does.

Right now the `Diagnostics` report holds its own private constant, `CallOutboxEntryMax = 5`, and prints it after every outbox entry's `retryCount`. Nothing ties that number to the limit the sync actually enforces. If the DAO's attempt ceiling changes, the report keeps claiming 5, and someone reading "retry=5/5" may decide an entry is exhausted when it isn't, or the reverse. The fix is to delete the local constant and print `CrmDao.MAX_ATTEMPTS`, which I believe is where the outbox retry ceiling is defined. I still need to confirm that constant exists under that name with the meaning "max attempts". I also need to check whether `retryCount` counts attempts or retries, because the denominator should be comparable. I considered keeping a local constant that just references the DAO value, but a direct reference is simpler and can't drift.

The API result check has the same kind of problem. The `when` branch tests `r.code == 0` to decide "NETWORK ERROR — cannot reach …". The result type already exposes `isAuthError`, and probably `isNetworkError` too, encoding the same convention. I'll switch to `r.isNetworkError` so the report follows whatever definition the result class owns. I need to check that `isNetworkError` really means code 0, or a superset of it. It must stay the first branch, ahead of the auth and success branches, as the existing comment explains. If it ever matched something an auth check also claims, the ordering would still make network win, which matches the current behaviour for code 0.

For the permissions block, `fgsOk` actually holds whether POST_NOTIFICATIONS is granted, not anything about a foreground service. I'll rename it `notificationsOk`. I'll also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` in both the assignment and the printed line. Behaviour is unchanged: below that SDK the value is true and the line prints "n/a". The comment saying notifications play no part in the verdict stays accurate, and I should make sure no later verdict logic referenced `fgsOk`.

In the recent-numbers dump there's a needless conditional that prints "10-digit" when the length is 10 and "$it-digit" otherwise. Both arms produce identical text, so I'll collapse it to `${r.normalizedPhone.length}-digit`. The output stays the same for every length, including 0, which prints "0-digit" as before.

For tests, the value worth pinning is that an outbox row's retry text ends in "/" followed by whatever `CrmDao.MAX_ATTEMPTS` is, not a hardcoded 5. A result with code 0 should still render the NETWORK ERROR line rather than an HTTP line. The notifications line should print "n/a" below TIRAMISU and yes/no at or above it. The digit label should be correct for 10-digit and non-10-digit keys alike.